Our ViewPager page-change listeners use the placeholder parameter names arg0, arg1 and arg2. They say nothing about whether a value is a page index, a scroll offset or a scroll state, which makes the page-switching logic hard to read and review. Give them names that say what each value means.

In SearchPageChangeListener, onPageSelected switches on arg0 to decide which list to initialise: page 0 is the image list, page 1 is the user list, and other indexes do nothing. onPageScrolled and onPageScrollStateChanged have empty bodies with arg0, arg1 and arg2. The names give no hint that arg0 is sometimes a position and sometimes a scroll state. I'm renaming them to match ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Suppressing warnings or adding comments would leave the names just as unclear.

This is a rename only, so the switch cases, the init calls and the empty bodies keep the same behaviour. The same cleanup applies to the other listeners, such as the emoji, rank, banner, PsSrc and UserHome pagers. In each one, every use of arg0 in the body has to be renamed too, including the modulo in the banner listener and the index arithmetic in the rank listener. A compile check covers this. No new behavioural test is needed, but the existing page-switch tests should still pass unchanged.